On the main page, the flash master switch and the per-alert rows each keep a private view of the alert status, the selected alert type and the permission-request flag. They only report changes back through callbacks and a cast Boolean. Rows drift out of sync, and adding behaviour means threading more lambdas through. The items should read and write the page's shared state directly, so that all of them always reflect the same values.

Right now MainBelriTecPage unwraps everything with `by` delegates. It passes FlashSwitchItem a snapshot of alertOpenStatus cast to Boolean, plus a `checkRequestPermission` lambda that sets `request`. Each AlertTypeListItems gets a single `type`, the current `selectType` value and a `getSelectType` callback that only assigns the type when status is true. The children therefore hold plain values and depend on the parent recomposing and re-passing them. The selection logic is also split between the callback and whatever the child does internally. I want the page to own the State holders and hand those same holders down. I'll keep each `remember`/`observeAsState` result in a named `...State` val and keep the `by` delegates for local reads. Then I pass the State objects themselves: flashEnabled, switchOn, selectedAlert, and alertTypes along with the index.

I'm passing State rather than adding more callbacks because the lambdas already just mirror assignments, and further items would need yet more of them. One catch is that alertOpenStatus comes from LiveData, so it is read-only State. FlashSwitchItem must only read it and still toggle through the view model. The "only select when status is true" rule now has to live inside AlertTypeListItems. Both composables' signatures and their call sites elsewhere need a look. A UI test should check that selecting one alert row updates the others and the master switch, and that on the pvg100 model only the first type is listed.